Variant checks across the app compare ResConfig.get().currentAPP against bare numbers like 2 and 3. Readers can't tell which app each number means, and it is easy to mistype one. The branching should name the variant it is checking, with the same behaviour as now.

In SocialBindActivity the last-step icon is picked by comparing currentAPP to 2, which gives the zhuankedai drawable, and to 3, which gives the mbb drawable. Any other value falls back to last_step_icon. The drawable names are the only clue to what 2 and 3 mean. The same literals are repeated in many activities: about, invite code, social register, login, register, message, user center, and the guide and info screens. If a new variant is added or a number is misread in one place, one screen can silently disagree with the others.

I'll compare against named ResConfig constants, APP_ZHUANKEDAI and APP_MBB. They have to keep the values 2 and 3, so every existing branch resolves the same way and the default branch still catches everything else. I'm not switching to an enum because currentAPP is an int that is read everywhere, and changing its type would spread much further. The separate category numbers in the guide and info screens get their own named constants. A test should check that each variant still picks the same drawable, including the fallback.